The play record binding does not line up with the public data binding base class. It overrides and calls members under short, unclear names (a, b, c, g, and a nested type b_2) where the library's real methods are expected. It also gives no way to set the play record through the library's generic by-id variable setter, so code that binds layouts generically cannot feed it a record. The binding should build and behave like any other data binding class, using the standard API, and accept the play record through that setter. Its comments should describe the same behaviour.

Today the class stores a play record, raises bit 1 in dirtyFlags, then calls a(30) and super.g(). Its rebind pass is an override named b(). The constructor maps views through a(...) with a `b_2` includes value that stays null. The comments explain the dirty-flag scheme in terms of c() and b(). It is unclear what those short names mean. By their position they match the base class's notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and mapBindings, and its nested IncludedLayouts type. As written, the override probably does not hit the real abstract method, so the class does not fit the base class it extends.

I want to switch to the real names rather than add adapter methods that forward from the short names. Forwarders would leave two names for each operation, and the @Override on b() would still point at nothing real. So the constructor calls mapBindings with the same 6 slots, and the includes field becomes ViewDataBinding.IncludedLayouts. That needs an import of androidx.databinding.ViewDataBinding. setPlayRecord calls notifyPropertyChanged(30) and then super.requestRebind(), and the rebind override becomes executeBindings(). The order in the setter stays the same: the field is written before the dirty bit is raised, so executeBindings still sees the new record when it finds the bit.

The other gap is setVariable, which the base class probably declares abstract. This layout has one variable, and its id is the one the setter already passes to notifyPropertyChanged, 30. So setVariable(30, value) casts to User.PlayRecordBean, calls setPlayRecord, and returns true. Any other id returns false, so generic callers can tell the variable is not part of this layout. Some edge cases: a null value goes through and clears the record. A value of the wrong type under id 30 fails on the cast, the same as a direct call with the wrong type would. The PatchProxy early return in setPlayRecord still applies on this path.

This is not a one-file fix. Every generated binding in the package uses the same short names. The fiction item binding needs setVariable for its id 4. The profile edit binding has no variables, so its setVariable returns false. It also needs its includes built through IncludedLayouts.setIncludes, and its included title bar driven through executeBindingsOn. The comment-only binding needs the same renames. Comments that mention c() or b() should be updated to the real names in all of these files, or the dirty-flag explanations will point at methods that no longer exist.

A test should check that setVariable with id 30 stores the record, raises bit 1 and returns true, and that any other id returns false and leaves the flags alone. It should also check that after invalidateAll sets the flags to 2, executeBindings still writes the label before any record is set, since 2 passes the flags & 3 test. Finally, the class should compile against the unmodified library with its overrides resolving.